NotificationActivity keeps its paging state and notification data private. Java code elsewhere in the app, such as result handlers and listeners, needs to read and update that state directly and cannot reach it today. The state should be exposed as plain fields that Java code can access.

Today NotificationActivity declares notificationPagesAdapter and notificationList as private lateinit properties. It also declares pageItems, itemsPerPage, totalPages and currentPage as private properties. From Java none of them can be touched, and even if they were public, the Int and list properties would only appear through getters and setters. Java callers, probably handlers like ResultHandler, which already pokes fields such as homeFragment.loadingCount and errorCount directly, need the same access here. Other fragments and activities are getting the same treatment.

I'll drop private from the two lateinit properties, since lateinit already exposes its backing field publicly and @JvmField isn't allowed on it. I'll put @JvmField on pageItems, itemsPerPage, totalPages and currentPage so they become real fields. Kotlin call sites inside the class keep working unchanged. Java callers that reach these fields still need a look. A test should check that Java code can read and write currentPage and totalPages, and that the paging slice still returns the same items.